When the recycler adapter has a header view, several operations get the header offset wrong. Replacing an item by its holder swaps out the wrong entry in the data list. Adding one or more items sends insertion notifications one row too early, so the list animates or refreshes the wrong rows. Separately, tapping or long-pressing a row whose holder no longer has a position, for example during a removal animation, can index the data list with an invalid position. The adapter should treat data indices and adapter positions consistently whether or not a header is present, and it should ignore clicks on holders that have no position.

Right now the adapter mixes two coordinate systems. Adapter positions include the header row when `hasHeader()` is true, but `data` holds only the items. The replace-by-holder method takes `holder.getAdapterPosition()` and uses it directly in `data.remove` and `data.add`, so with a header it replaces the item after the intended one, and for the last row it probably goes out of bounds. `addItem`, `addAll` and the varargs add all compute their notify position from `data.size()` alone. With a header every insertion is reported one slot too low. The click handler already subtracts one for the header, but neither it nor the long-click handler checks for `RecyclerView.NO_POSITION`. A -1 position, minus one for the header, then reaches `data.get`.

The fix I want is to convert at the boundary. In the replace path I derive a data index by subtracting one when there is a header, and I still notify with the raw adapter position, because that is what RecyclerView expects. For the add paths I add one to the notify start when there is a header. After `data.add`, `data.size()` is then the right adapter position for the new last row, and `lastIndex + 1` is the right range start. I could have added a shared position-conversion helper, but the existing click code already does the offset inline, so keeping the same inline style is more consistent and keeps the change small. The replace method already guards with `pos >= 0`, so -1 is covered there. For clicks I return early on `NO_POSITION`, and the long-click returns true so the event is still consumed.

I also need to check whether any footer-related or remove methods elsewhere have the same offset issue. Tests should use an adapter with a header and check that replacing at a given holder position changes `data` at position minus one. They should check that `addItem` notifies at `data.size()` and that `addAll` notifies the range starting at the old size plus one. They should check that a click with `NO_POSITION` never calls the listener. A headerless adapter should keep the old indices.